The Post model no longer compiles against the current realm classes and helper APIs. Its two conversions into realm objects pass arguments under names the realm constructors no longer use, and several helpers use older forms: permission checks as a plain function, and the TextArray tag checks as properties instead of calls. As a result the app does not build. I want Post to compile again and behave exactly as before, so that posts still save to realm with every field carried over and the delete-permission and tag-counting helpers return the same results.

Post holds two mappings into realm objects. The first is used for a plain copy and sets the sync state to SyncState.EMPTY. The second takes its sync state from the post and uses an isForFeed flag to pick which secondaries to store. Both name the realm fields as attachments, textArray, directCommentCount, creatorPreview and titleTextArray. The second also names secondaries, secondariesPostRealms and stepsMentions. Besides these, canDelete calls isAllow(permissionGate, "DELETE_POST_FROM_STEP"). getPlaceMention, taggedLocationCount and taggedMembersCount read isPlace, isStep and isUserTag as properties on TextArray.

The build breaks because those names no longer match. The realm constructor now expects attachment, textArrayRealm, directCommentsCount (plural), creatorPreviewRealm, titleTextArrayRealm and stepsMentionsRealm. PostResponse is being moved to stepsMentionsRealm in the same way, which confirms that name. In the second mapping, the feed-only list goes under simpleSecondaries and the full secondaries list under secondariesFull. The first mapping keeps passing secondaries = secondaries. I'll leave that as it is, but I need to check which constructor that call actually targets. On the helper side, TextArray's isUserTag is a function, and so are its place and step checks. isAllow is now called on permissionGate as a receiver. I'm also adding the PermissionGateRealm import next to PermissionsGate, since the realm mapping probably needs the gate's realm type. I should confirm that against the rest of the file.

I could instead rename the realm fields back to the names Post uses. I'm not doing that. The realm class is a persisted schema, and renaming its fields risks a migration. PostResponse is being moved to the new names as well, so changing them back would break it in turn. Fixing the call sites in Post is the smaller and more local change. The same goes for the helpers: I'll adjust the calls here rather than turn TextArray's checks back into properties or add a two-argument isAllow overload, because either would leave two ways to say the same thing.

The risky part is mapping each value to the right field, not just getting the code to compile. this.directCommentCount on Post has to flow into directCommentsCount, so the source name stays singular while the target is plural. The isForFeed split has to stay as it is: finalRdTitleTextArrayToShow goes into simpleSecondaries only for the feed, and finalRdSecondariesWithSecondaries goes into secondariesFull only when not for the feed. The other field is null in each case. canDelete should keep giving whatever isAllow gives for an empty gate list. getPlaceMention should still take only the first place entry and return null when there is none.

Nothing in Post's public surface changes, so its callers need no edits. Other places that build the same realm object, PostResponse among them, have to use the same new parameter names. I'll search for remaining uses of the old names such as secondariesPostRealms, creatorPreview = and textArray = in realm construction, to catch any callers outside this file.

A test should build a Post with distinct values in every field and convert it both ways, with isForFeed true and false. It should check that each realm field holds the matching source value. That includes the direct comment count, and that exactly one of simpleSecondaries or secondariesFull is non-null depending on the flag. A second test should cover the helpers. An entry flagged as both place and step counts once in taggedLocationCount. User tags are counted by taggedMembersCount. getPlaceMention picks the first place. canDelete follows the gate's DELETE_POST_FROM_STEP permission.